The stock-in entry list for purchase orders still depends on an older UI toolkit and barcode scanner wrapper. The other bill list screens are moving to one shared base-list, dialog, scanner and config/util stack, and this screen is left on the old stack. That keeps the old packages alive and will break the build once they are dropped. Bring this screen onto the same shared stack as its sibling screens. Scanning, saving, editing, deleting, copying, merging packing lists, bulk stock changes and the exit prompts should all behave exactly as they do today.

Today StkInStockBillListActivity extends the BaseListActivity from framework.ui.library, with ReportCard19Adapter as its list adapter. It implements ConfirmDialog.ConfirmDialogListener and pulls AppConfig and StringUtils from the same library. Scanning goes through scan.qr.manager.QrScanner and its ScanCallback. The sibling activities for Subppbom feed material, Prdppbom picking and transfer-out are moving onto zuo.biao.library's BaseListActivity, BaseView and AlertDialog, with app.config.AppConfig, app.util.StringUtils and cn.bertsir.zbar.QrManager. This screen has to follow so the old packages can go.

Most of the work is a one-for-one type swap. Every ConfirmDialog becomes an AlertDialog built with the same arguments in the same order: context or activity, title, message, the cancel flag, an action id, and this activity as listener. I keep every action id exactly as it is: R.id.btn_submit, R.id.btn_delete, R.id.btn_copy, R.id.btn_Option, 20, 165 and 4. The dialog callback dispatches on those ids, and 4 is what closes the page with RESULT_OK, as the comment says. The class now implements AlertDialog.OnDialogButtonClickListener. The callback method's name and signature probably differ from ConfirmDialog's, so that override still needs a look. QrScanner's startScan with ScanCallback becomes QrManager's startScan with OnScanResultCallback. The onScanSuccess(ScanResult) body stays untouched.

The adapter changes with the base class. I use PurchaseOrderEntryItemAdapter in place of ReportCard19Adapter, both in the generic signature and in the AdapterProvider inside setList. The item click hook becomes onViewClickListener, typed as BaseView.OnViewClickListener, and receives a BaseView whose data I still cast to PurchaseOrderEntry. In onItemClick, adapter.items becomes adapter.list. I could keep a thin shim over the old ListItem API, but the other screens move straight to BaseView, so a shim would only keep a second convention alive.

BillEntryMerger2 is no longer generic and now works in terms of BillEntryModel. So the scan path builds the entry from the barcode as a BillEntryModel and holds it in a List<BillEntryModel> instead of a PurchaseOrderEntry list. The packing-list path constructs the merger without a type argument too. There, mergeEntries receives StkInStockBillListActivity.this rather than getActivity(), which is probably what the new signature wants. It matters that the bill number is still recorded only after a successful merge. I also switch createIntent to BillViewHelper.newIntentWithSerializable, matching the Prdppbom screen, since PurchaseOrder travels as a Serializable extra. Whatever reads "model" on the other side must still get the same object.

There are a few edge cases to watch. The no-accumulate mode sets -1 on the single new entry before merging, and that must still reach the merged row even though the list type is now BillEntryModel. I also need to check that PurchaseOrderEntry is a BillEntryModel, so the existing `list` passed to mergeEntries still type-checks. The error dialogs on the packing-list path use false for cancel and id 165. They must stay non-closing so a failed lookup leaves the page open. The back key and the return button both raise the same exit prompt with id 4.

A test should cover several things. Each dialog must still fire its original action id, so confirming delete removes the row, copy duplicates it and exit returns RESULT_OK. A barcode scan must add or merge a row with the right quantity in both accumulate and no-accumulate modes. A packing-list merge must record its bill number only on success. Tapping a row must open the line editor for the entry at that position. The other screens' matching changes come with this, and any import left pointing at framework.ui.library will fail at compile time, which is the check I want.